The reminder row's dialog state is named `$isGeoDialogOpen`, both in `ReminderRowContent` and in the click action that opens the dialog. The dialog it controls is the reminder dialog, not a geo dialog, so the name misleads readers. Rename it to match what it controls, with no change in behaviour.

`ReminderRowContent` takes a `Commitment` and a `h1_2<Boolean>` mutable state and keeps the state in `$isGeoDialogOpen`. When the composer's remembered value is the `a_2.a` marker, it builds a `SetTrueAction` from that state and hands it to `composer.y`. `SetTrueAction` keeps the same state under the same geo name and only ever sets it to true. This row is about reminders, so "geo" is probably left over from copied code, and it suggests a location dialog that this row does not open.

I will rename the field to `$isReminderDialogOpen` in both classes, and update the comment in `SetTrueAction` to say it never closes the reminder dialog. The constructor signatures, the marker check, the `y()` caching and the `setValue(Boolean.TRUE)` call all stay the same, so there is no behaviour change. Any other code that reads these fields by the old name still needs a look. A test only needs to confirm that clicking the row still sets the passed state to true.